The paired device info screen carries small bits of clutter. Its toolbar and list lookups use explicit casts that the generic view lookup no longer needs. The comment above the device version line wrongly says it joins a status and a retry count, when it actually builds the version from the major and minor numbers. Both should be tidied so readers are not misled, with no change in behaviour.

In onCreate, the Toolbar and the ListView are fetched with findViewById and then cast by hand to Toolbar and ListView. findViewById is generic, so the target type can be inferred from the assignment and the casts add only noise. I'll drop them. Behaviour stays the same: the same ids, licensing_overview_toolbar and android.R.id.list, resolve to the same views. The same kind of cleanup is happening in the settings and main activities, so the style should end up consistent across screens.

The other fix is the comment above deviceVersionItem. It claims to join "status and retry count", which looks like it was copied from elsewhere. The code formats getAppMajorVersion() and getAppMinorVersion() with "%s.%s", so the comment should say it joins the major and minor version with a dot. The "2.5" example stays valid. I'm deliberately not touching the format string or the missing space after its comma, so the displayed text is unchanged. No new test is needed, since nothing observable changes. A build, plus a quick look that the screen still shows its toolbar and list, is enough.